When the output directory for a PDF can't be created, the plugin silently does nothing. The Unity side never gets a callback and waits indefinitely, and the document stays open. Unity should be told that the PDF wasn't created, and the document should still be released.

Right now the method builds a File from directoryPath. If it is missing or not a directory, it calls mkdirs, then writes only when the directory exists afterwards. The comment says it outright: if the directory still doesn't exist, nothing is written and no callback is sent. That is the gap. pdfDocument.close() is called only inside the success branch, so a failure leaves the document open. Unity, which probably waits for a message through sendCallbackMessageToUnity, hears nothing.

I'll add an else branch to the existing exists-and-isDirectory check. It sends "Pdf Not Created" and then closes pdfDocument. I'll also update the comment to describe this. Hanging the failure path off the same check covers every way this can fail, including when mkdirs returns false or the path exists but is a file. The Unity side needs a look to confirm it handles this exact string. A test should point directoryPath at a location that can't be created, then assert the callback text and that the document was closed.